The weak-callback main-looper handler class in the core util package is being renamed, and the anti-addiction manager still refers to it by the old name, so it no longer builds. It needs to use the renamed class and keep working exactly as before: same main-looper handling, same timers and real-name prompts.

AntiAddictionManager implements WeakHandler.Callback and keeps a final WeakHandler built on Looper.getMainLooper() with itself as the callback. That handler carries its main-thread messages, and the timeUp Runnable is probably posted through it too. The helper in com.ss.union.core.util is being renamed to RealNameHandler. Its body stays as it is: it still holds the callback in a WeakReference, and it keeps both constructors, the current-looper one and the one that takes a looper. It is unclear why it gets that name, since the class has nothing to do with real-name auth. Once the old type is gone, this file fails on its import, its implements clause and its field. I will swap those three references and nothing else. A typealias or a deprecated subclass under the old name would pointlessly keep two names for the same class.

Because the receiver is a long-lived singleton, the weak reference never drops messages here. The same rename has to reach every other user, including AiEditorManager, ScreenRecordManager, BaseLoginFragment and GameSdk, plus any remaining files that still need a check. No handleMessage override should need to change. A test should pin down that the project compiles. It should also check that a delayed message or the timeUp task still reaches this manager's callback on the main looper, and that the anti-addiction flow still shows its prompt.